In BaseRegistrationViewModel, the private map helper getNotEmptyValue names its parameters key1 and key2. Those names do not say which key is preferred and which is the fallback, which makes call sites hard to read. The helper should say this plainly, with no change in behavior.

The helper getNotEmptyValue on Map<String, String> returns the value under key1 if it is present and non-empty. Otherwise it returns whatever is under key2, which may be null or even empty. The logic is fine. The trouble is that key1 and key2 read as interchangeable, and only the comments and the body show that the second key is the fallback. I'll rename them to key and fallbackKey and update both comments to match, so the order is clear from the signature. The body keeps the same takeIf-then-elvis shape.

The arguments are positional, so renaming the parameters changes nothing at call sites. Any caller using named arguments would break, though, so I still need to check the callers in this class. Behavior is unchanged: an empty fallback value is still returned as-is. A test, if added, should check three cases: a non-empty primary wins, an empty primary falls back, and a missing primary falls back.